The key class for chat images is written against a cache-key interface with unclear names (g_2, a) instead of Glide's public Key API. The fetcher and image loader now use Glide's real types, so the key must be a proper Glide Key while keeping disk cache keys unchanged.

Today CryptoImageKey implements g_2 and overrides a(MessageDigest), feeding the digest getKeyBytes(). That method lazily encodes getId() using the charset constant g_2.a and caches the result in keyBytes. CryptoImageFetcher is being moved onto DataFetcher, Priority and DataSource, and ImageLoader will build one from a CryptoImageKey. So the key has to satisfy com.bumptech.glide.load.Key: it must implement updateDiskCacheKey and encode with Key.CHARSET. I could wrap the old type in an adapter, but implementing Key directly keeps one class and lets Glide take it as is.

The main risk is the disk cache. If CHARSET encodes getId() differently from g_2.a, every cached image would miss. I expect both are UTF-8, but I still need to check. Any equals/hashCode overrides and other users of the old a() method also need a look. A test should pin two things. First, updateDiskCacheKey produces the same digest as getId() encoded in CHARSET. Second, getKeyBytes returns the cached array on repeated calls.